The grid spacing decoration is written against opaque base classes (G_2, U_2, Y_2) rather than the public RecyclerView API. It should behave as a normal RecyclerView item decoration that the wallpaper grids can add directly. This keeps the code readable and maintainable alongside the other RecyclerView classes.

GridSpacingDecoration extends G_2 and overrides a method named a that takes U_2 as the state. It works out the item position by hand: it fetches the holder with RecyclerView.N(view), reads the owning RecyclerView from holder.r, and asks owner.K(holder). Any step that comes back null leaves the position at -1, so that view gets no top inset. It then sets a 1-pixel left, right and bottom inset, and the item at position 0 also gets a top inset. The view holders in app.wallpaper.ui are moving off Y_2 onto RecyclerView.ViewHolder, and WallpaperFragment calls recycler.addItemDecoration(new GridSpacingDecoration()) directly. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets, still calling super first.

For the position I will use parent.getChildAdapterPosition(view) instead of copying the holder lookup. That method also returns -1 (NO_POSITION) when the view has no holder, so the no-inset fallback stays the same. A test should check that position 0 gets a top inset while later positions and holderless views do not, and that every item gets 1 pixel on the left, right and bottom.